When an older server's about page asks the user whether the server is American, and the help screen is re-created while the question is open (for instance after a language change), answering the question does nothing. The server's region stays unknown. The answer should still reach the code that asked and record the region.

Right now `AskUserDialogFragment` keeps its `PositiveNegativeListener` in a plain field because the listener isn't Parcelable. When the activity is re-created, the framework rebuilds the fragment from its arguments, and that field comes back null. The dialog shows again, but the button press has nowhere to go. Putting the listener into the arguments isn't possible. Having each caller re-attach a listener after re-creation would spread the fix across every caller. Retaining the fragment instance with `setRetainInstance(true)` in `newInstance` keeps the same object, and so the listener.

Retention brings one catch. The old view's dialog is dismissed when it is torn down. Its queued dismiss message would be delivered after the new activity has shown the dialog again, and it would remove the fragment. I'll clear the dismiss message in `onDestroyView` before calling super. A test should re-create the help activity while the region question is open, find the fragment by tag, press positive, and check that the connection now knows its location and that it is American. The test driver's `controller` method has to become package-visible for this.